Dialog fragments each call the base class's view-binding helper under a different name (bind, bindView, b, a). The color picker also reads a renamed field on color update events. The dialog code needs to compile and bind views consistently against the current helper and event APIs.

Right now ColorPickerDialogFragment calls bind(v) in onCreateView. Its filter on ColorSelectorView.ColorUpdateEvent checks event.state == 3, so only events with state 3 reach the debounced device step. The sibling dialogs each call the binding helper under their own name. MaterialDialogFragment and FullscreenProgressDialogFragment use b, MockHubAlertDialogFragment uses a, and LearnMoreDialogFragment uses bindView. The common helper is now bindViews, and the event exposes eventType rather than state. So every call site has to move to those names. I'm only renaming here: the value 3 and the 500 ms debounce stay as they are.

The comment still says "state 3", and that reads fine as prose, though I could reword it. I also need to check that ColorUpdateEvent.eventType carries the same meaning the old field did. A test should confirm that only events with type 3 reach the device step, and that views are bound before colorList gets its adapter.